The web bridge tests only check URL loading and ARouter navigation. The other calls a hosted page can make through the JS bridge have no coverage: scan requests and their callbacks, closePage, logout, routeToTradeDetail, addWechatFriends, and what happens for unknown methods or malformed JSON. A regression in any of these would go unnoticed even though real H5 pages depend on them. Extend the existing web bridge test class so each of these page-facing behaviours is exercised end to end, including the cancel and error paths and the exact messages the user sees.

Today WebBridgeJobsTest opens the EldeVikWebViewActivity, loads PAGE, and checks loaded URLs plus one ARouter jump to StringActivity. It already has helpers: js(method, args) to invoke a bridge method, lastJs() for the last script the page received, and open and page for the activity under test. The bridge methods that talk back to the page or start other screens are not tested at all, so this is a coverage gap and not a bug fix.

Every new test starts by navigating to PAGE and opening the web activity, so I'll add a small openPage() helper for that. Scanning gets a second helper. It calls the bridge method, takes the ScanerActivity that was started, and either clicks cancel or types a code and clicks confirm. Then it returns lastJs(). With that in place one test can check all four outcomes as exact strings. For a confirmed QR scan that is scanQRCodeCallback with the raw code, and a cancel gives scanQRCodeCancel(). A pay-code scan gives scanPayCodeCallback with PrincipalApi.getAESString applied to the code, and its cancel gives scanPayCodeCancel(). I compute the expected encrypted value with the same PrincipalApi call. I don't hardcode ciphertext, because that would tie the test to key details.

For closePage and logout I assert that getParagraphs returns an empty string and that page is finishing after closePage. After logout I expect the toast "请先登录", CommonPrefs reporting not logged in, and LoginActivity as the next started activity. routeToTradeDetail has two branches. A CUSTOMER scene with qrcodePayOrderNo opens BillDetailActivity. A STORED_RECHARGE scene with billType ONLINE_RECHARGE and bizOrderNo also opens it. The detail screen loads its data asynchronously from the fake gateway, so I pull real records from gateway.orders() and gateway.rechargeOrders(). Then I wait until tv_pay_account contains orderAmount in the first case and payAmount in the second. waitUntil needs importing from TestSupport.

For the error paths, an unknown method like openCamera should return an empty string, start no activity, and leave the page open. Malformed JSON for routeToTradeDetail should toast "sceneType为空". A scene the bridge doesn't handle, MEMBER, should toast "sceneType:MEMBER". I'm pinning these texts as the current behaviour, so they need a look against the bridge implementation to confirm they really are the messages it shows. addWechatFriends with a wechat value should put that value on the clipboard and show a dialog. Without one it should toast "wechat为空". I read the clipboard through page.getSystemService and check the latest dialog with ShadowDialog.

Only the test file changes. It needs imports for ClipboardManager, Context, fastjson JSONObject, BillDetailActivity, LoginActivity, ShadowToast and CommonPrefs. I'm assuming the fake gateway seeds at least one order and one recharge order, since the tests take index 0. If it doesn't, those tests fail loudly rather than passing silently.

The logout check comes after closePage on a page that is already finishing. That is deliberate: the bridge should still handle calls in that state. The tests should pin down the exact callback strings, the encrypted pay-code form, the toast texts, the clipboard contents, and which activity is started next.